Compilation tracks added in a later scan do not reliably join the album that is already in the library. Library cleanup ("optimize") can run while inserts are still going on, and its cache clearing and orphan deletes are not coordinated with them. The results are duplicate or lost albums, and possibly a deadlock. Opening a track whose stored path is relative to a storage volume also fails, because the path is never joined to that volume's root. One cover-art lookup can leak its cursor. Library grouping should stay consistent across repeated scans, and relative-path tracks should open.

The cleanup path in the provider's optimize routine does its work in stages. It deletes empty folder objects and refreshes recently added albums. Then, inside a try that swallows exceptions, it trims old storages, removes orphaned favourite albums and clears `albumIdCache` and `albumArtistIds`. It also deletes orphaned artists, genres and composers, clearing the matching caches after each delete. None of this takes the locks that the insert side uses. The album lookup holds `synchronized (albumIdCache)` while it checks the cache and calls into `albumRegistrar`. So a cleanup running next to a scan can clear the cache or delete a row between another thread's lookup and its use of the cached id. A compilation album like the test's "Hits" can then end up registered twice or pointing at a deleted row.

I want each delete-and-clear pair to run under the same monitor the insert side holds for that cache. The risk is lock order. An insert probably holds the database (inside a transaction) and then takes the cache monitor. If cleanup took a cache monitor first and then touched the database, the two could deadlock. So I wrap the group cleanup in one `beginTransaction` on the writable database. Inside it I take each cache's monitor in turn: `albumIdCache` for the favourite-album removal and its clear, `albumArtistIds` for its clear, and the artist, genre and composer monitors around their deletes and clears. That keeps the order database first, then one cache at a time, and I never hold two monitors at once. I could instead put one big lock around the entire cleanup. That would serialise it against every insert but would not fix the ordering against the database, so I prefer the transaction.

The existing catch keeps ignoring failures. `setTransactionSuccessful` is only reached on success, and `endTransaction` moves into a finally. A failure midway therefore rolls back the group cleanup rather than leaving it half-applied. That is a behaviour change, since earlier deletes used to stick. The thumbnail prune still sits outside the try, so it runs regardless. In the album lookup I switch from `albumRegistrar.register` to `registerAlbumTrack` with a trailing 0. I still need to confirm in the registrar what that argument means and that this entry point matches existing compilation albums as intended.

For opening files, `getFileForUri` reads only `_data`, and stored paths can be relative to a volume, like "Music/Morning.flac". I also read `storage_uuid`. When it is non-null, I resolve the root through `StorageInfo.getPathByUuid`. If the volume is not mounted, I throw a FileNotFoundException saying so, rather than building a bogus path. Otherwise I join root and path with `File.separator`. The `isSafePath` check stays on the stored value before the join. Rows without a UUID keep using `_data` as is.

The cover-art hash refresh reads a cursor and closes it only on the normal path. If `updateCoverArtHash` throws, the cursor leaks. I move the close into a finally.

The test should insert four tracks one at a time, two of them compilations under "Hits" with an empty album artist, and call "optimize" after each, as a scan would. Querying albums with `_id != -1` should then give exactly "Day", "Hits", "Light", with "Hits" only once. A separate check of a relative `_data` with a storage UUID, both mounted and unmounted, would be worth adding too.